The sharing analytics test no longer holds up. After the Facebook share button is tapped, the test reads whatever activity was started last, which can be one of the app's own screens rather than the Facebook share. Its helper for finding the outside app's intent can also settle on an older, stale one when several are queued. Later, it taps the score button without first making sure the home screen is on the theme list, where that button lives. I want the test to check the right share intents and reach the score popup reliably, so real sharing regressions are caught.

The test taps the share buttons in turn. For Facebook it takes `shadowOf(home).getNextStartedActivity()` as is and passes it to `assertShare`, and it does the same for the Twitter composer. The app can start its own screens around a share, so that raw read can give the wrong intent. The class already has a `next(Activity)` helper that drains the started-activity queue and skips intents whose component belongs to the app's own package. I'll use it for both Facebook and Twitter instead of the raw call.

The helper has a second problem. It keeps overwriting `found` on every match, so it ends up with whichever external intent the drain reaches last. As I understand it, Robolectric hands started activities back newest first, so this ends on the oldest external intent still queued, not the most recent. That goes against the helper's own doc comment, which promises the last one started. I'll only assign `found` while it is still null, so the first match in drain order (probably the latest) wins. The loop keeps running to the end so older intents are still consumed and can't leak into later assertions, and I'll say so in the comment. An intent with no component still counts as external, as it does now.

The score-popup part taps `R.id.imageButtonScore` right after the Google+ share checks. By then the home activity may not be showing the fragment that has that button, so `findViewById` could miss it or the tap could do nothing. I'll call `home.showHomeFragment()` and then wait with `AppStartTest.runUntil` until `getCurrentFragment()` is a `ThemeListFragment`, with a 10000 ms limit. That is the same polling pattern other tests use, and it beats a fixed delay. This needs the `ThemeListFragment` import.

With these changes, the test should pin down three things. The Facebook intent targets `com.facebook.katana` with the feed description. The Twitter intent opens `ComposerActivity` with text that starts with the tweet message. And opening the score popup from the theme list still leads to the Facebook share from the popup, with its screen view sent once. Other tests using similar helpers may need the same look.